When I add text in the photo editor and then apply a sticker, the text gets burnt into the photo, which is right. But the same text is still sitting in the overlay layer on top of the reloaded photo, so it appears twice. Worse, any text I add afterwards cannot be dragged; the layer no longer responds to touch. Once the sticker screen saves and the photo comes back, the overlay should be empty and editable again. Anything added from then on should move freely, the same as before the sticker was applied.

The sticker round trip in DashActivity works like this. Tapping the sticker button takes a snapshot of the current photo, probably with the overlay's text flattened into it, and opens StickerActivity. Picking a sticker there opens StickerEditActivity, and its save sends a broadcast carrying the new image path. Dash's receiver logs "sticker_path:--NEW", stores the path in imagePath and calls loadImage(imagePath, false). That is all it does. The stickerView overlay keeps whatever it held before the trip, and it keeps its locked state.

That is the cause of both symptoms. The text the user added is already part of the reloaded bitmap, so leaving it in stickerView draws it a second time over the burnt-in copy. The overlay was probably locked somewhere on the way into the sticker flow, and nothing unlocks it on return. So a new text item is added to a layer that ignores drags. I still need to check where the lock is set, to be sure that unlocking on return is the right counterpart.

The fix goes in the receiver, right after loadImage: call stickerView.removeAllStickers() and then stickerView.setLocked(false). I considered clearing the overlay when the sticker button is tapped, since the snapshot is taken there. But the user can back out of the sticker screen without saving, and then the text would be gone from both the overlay and the photo. Clearing only when the save broadcast arrives ties the reset to the moment the overlay's contents really have become part of the photo. The same reasoning applies to unlocking: it belongs to the point where the editor is handed back to the user.

Edge cases follow from that choice. A cancelled sticker screen sends no broadcast, so the overlay and its lock are untouched. How a cancelled trip leaves the lock is worth a separate look, but it is outside this task. If the user adds several text items before applying a sticker, removeAllStickers drops all of them together, which is correct because the snapshot contained all of them. Repeated sticker trips each end with an empty, unlocked layer.

The test in PhotoEditorTest needs to cover the whole flow, not just the receiver. It writes a sticker category with a thumbnail and one sticker, opens the editor the way VedioEdit does, and adds red text through the real text screen. A helper drives Text, sets the words, picks the colour at index 2 and hands the result back. The test then clicks the sticker button and finds the StickerActivity intent among the started activities. It builds that screen, waits for the first sticker to be listed, clicks it, builds StickerEditActivity from the intent that produces, and saves once the sticker view is visible. When the shown bitmap changes from the one captured before, the test asserts two things: the photo has more than 20 red pixels and the overlay has zero red pixels.

For the lock, the test adds a second red text and finds its centre with a helper. That helper takes the bounds of fully opaque pixels whose red and green channels are within 8 of #E53935, and asserts that at least one such pixel exists. The test then dispatches down, move and up events offset by 40 and 30 and checks that the centre shifted by that amount within one pixel. That shows new text really moves after a sticker has been burnt in.